Events fetched during background sync for a trip do not yet carry a readable summary, or the summaries are not checked. Each event should have a human-readable sentence such as "Trip Paris was added." so that users can see what happened to their trip.

In BackgroundWorkTest the sync scenario waits until dataManager.findTripById finds "TRIP-ABC123" and until fetchEvents returns exactly two events for that trip. Right now it only asserts that, once UNKNOWN is set aside, the only status present is SegmentStatus.DELAYED. Nothing confirms that the events can be shown to a user. The comment already names the two events: the trip being added and its flight being delayed. The summary text for these probably has to be built from server data somewhere in the sync or event-mapping code, and that code still needs checking.

I'll keep the status assertion and add a second one in the same block. It compares the set of summaries with "Trip Paris was added." and "Flight AF7 now leaves from gate K32." I compare sets so that order does not matter, since the server may return events in any order. This test fixes the exact wording: punctuation, casing, and the gate number must come through the mapping unchanged.